Picking a search hit in a book that isn't fixed layout opens the wrong spot: the reader lands one resource before the match, and the history check compares against the wrong index. Search navigation should open the resource that actually holds the result in both fixed-layout and reflowable books.

When a search result is clicked in this adapter, the code always treats searchResult.getIndex() as one-based. It subtracts one both when it compares against activity.getResourceIndex() to decide whether to push the current index onto the links history, and when it calls setResourceIndex. That offset seems right only for fixed-layout books. For reflowable ones the search index is probably already the resource position, so subtracting one points at the previous resource. The links history then gets the wrong entries, because the comparison is also off by one.

I'll compute the target index once, minus one when activity.isFixedLayout() is true and unchanged otherwise, and use that value in both the comparison and setResourceIndex so they can't drift apart. I'd rather do that than fix the index where search results are built, because other code may rely on the current meaning. Someone should still check that the two indexing schemes really differ at the source. Tests should cover three cases. A reflowable hit lands on exactly getIndex(). A fixed-layout hit lands on getIndex() minus one. A hit on the current resource adds nothing to the history.